The languages settings screen, and the favourite-languages screen that mirrors it, carry leftover noise. Non-null assertions are applied to the search field and to the loaded language list. The result of getLanguageModels() is cast to ArrayList<LanguageModel>. The list view is hidden twice in a row when no languages exist. This clutters the code, probably draws compiler warnings, and makes readers wonder whether these values can really be null. The screens should read cleanly and behave exactly as they do now.

In the fragment, onViewCreated attaches the fragment itself as the TextWatcher with editText!! and clears the field in the delete icon's click handler the same way. onResume assigns subtypes from appKeyboardLocaleHelper.getLanguageModels() with an explicit cast to ArrayList<LanguageModel>, then builds listFlags from it. When subtypes is empty, it shows statusLayout and sets languagesListView to GONE twice. onTextChanged iterates subtypes!! to filter by lowercased display name, or copies subtypes!! wholesale when the query is empty. AppFavouriteLanguagesActivity has the same doubled GONE line in its empty branch.

None of these assertions or the cast add safety. The fragment already calls isEmpty() on subtypes and passes it to flagsOf without any assertion, so the property is probably typed non-null. The cast only compiles away cleanly if getLanguageModels() already returns a type assignable to subtypes, which I still need to confirm from the helper's signature and the property declaration. Likewise editText must be declared non-null, probably lateinit, for the bare calls to compile. If that holds, dropping the !! and the cast changes nothing at runtime. The alternative is to keep the cast as a defensive measure, but that would just hide a type mismatch rather than state the real type. The duplicate visibility assignment is plainly redundant, and I remove it in both places so the two screens stay parallel.

Behaviour should be identical, so a check should confirm a few things. Typing in the search box still filters the list by locale display name. The delete icon still clears the query and restores the full list. With no language models, the status layout shows and the list is hidden on both screens. With models present, the list is visible.